On first start, tapping Open on the new-user red packet credits its coins but never offers the "claim again" bonus. The sign-in dialog that normally follows the red packet pops up straight away. The wanted flow: Open leads to the claim-again dialog. The sign-in dialog waits until that dialog is finished. The bonus is credited on the server exactly once after the reward ad and shown in the balance. The sign-in reward dialogs should also each show a single ad, however many ad loads arrive. This matters because the again-bonus is a key new-user incentive.

Today the start-up dialog from NetProfitViewModel.showDialog is a CommonRedPackageDialog with an empty callback, so opening it does nothing beyond its own reward. NewUserEnvelopeAgainDialog does exist, and the current tests exercise it, but only by constructing it by hand in the againDialog helper. They pass a fixed 3000 bonus and the test's own user bean. Those tests never need a user to reach the dialog, and no user can ever reach it. That is the gap: the dialog works in isolation, but nothing in the app opens it.

The app-side fix is to implement onOpened on the red packet's callback. It builds the again dialog from the user id, the coins just opened, the configured againBonusCoin and the current coin count. The red packet then hands its dismiss chain over to that dialog, so whatever was queued after the red packet, the sign-in dialog, follows the again dialog instead. I prefer this to having the again dialog queue the sign-in dialog itself. The start-up sequence already knows what comes next, and handing the follow-up over keeps one owner of that order.

I want the test to go through that real path, so I fold the two again-dialog tests into one that launches MainActivity. It waits for the CommonRedPackageDialog, clicks task_reward_btn, and takes the single NewUserEnvelopeAgainDialog that appears. It asserts that no NewUserSignInDialog is showing yet. The failure path belongs in the same flow. With config 976 loaded so back is blocked and AdSdkApi.failNextLoad set to 2, a tap must reveal iv_guideClaimAgain_close, and onBackPressed must leave the dialog open. A second tap then gets the ad. Closing it must dismiss the again dialog and show NewUserEnvelopeResultDialog, and only after that may the sign-in dialog appear. I keep the already-handled scene-4 reward event set up front, so a stale load cannot count as a reward.

The coin checks need care. The test's own user bean is not the object the running app updates, so coins() should read UserViewModel's userInfo instead. The bonus should come from GlobalPropertyViewModel's bonusConfig rather than a hard-coded 3000. Waiting until AppHost.serverCoins() equals before plus the bonus, and then asserting the local balance matches, pins down "credited once". A second credit would overshoot the exact equality. Because the test now launches a real activity, I keep its ActivityController and pause, stop and destroy it in tearDown, before StandInServer.stop(). That way the activity and its dialogs do not leak into the next test.

For the sign-in test, each shown dialog should end up with exactly one "Ad (placeholder)" in its decor view. The risk is that a repeated ad load adds a second view into the same container. So I wait until every dialog shows one, then run the looper for another second. After that the counts must be exactly one per dialog: two dialogs when the reward is 20 coins, because the extra-reward dialog is also up, and one dialog otherwise. Waiting alone would not catch a late duplicate.

Other places probably need a look alongside this. WithdrawViewModel now goes through UserViewModel.updateCoinInfo, and the ad container code has to replace rather than append its ad view. Neither shows up in this test file, but the assertions here depend on both.